The playlist detail adapter keeps its array of default poster resources under the name `arr_default1_post`. The stray "1" suggests that a second or numbered variant exists, but none does. That misleads anyone reading the adapter or the places that construct it. Please give the field and the matching constructor parameter a clear name with no numeric suffix. Behaviour must not change: rows without a poster should still show the same default image as now.

The adapter stores the default poster resource array in a field, `arr_default1_post`. Its constructor takes a parameter of the same name and assigns it. In `getView`, when a filtered item's `poster` is the empty string, the adapter looks up the item's index in `ItemAll` and takes the resource from this array at that index. The comment on the field already says the array runs parallel to `ItemAll`. The "1" adds nothing and hints at a sibling array that does not exist. I'll rename the field and the constructor parameter to `arr_default_post`, and update the one read site in `getView`.

Java passes constructor arguments by position, so callers are not affected by the parameter name. That means no other file needs to change, although it's worth checking whether any caller has its own local named with the "1" suffix, for consistency. The parallel-index lookup through `ItemAll.indexOf` stays as it is, and so does the empty-string check. No behaviour test is needed beyond confirming the project still compiles. If there is an existing check that a posterless row shows the array entry at that item's `ItemAll` index, it should keep passing unchanged.